The HTTP access log of the TMS REST server does not work. With the access log turned on, requests still reach the REST application, but no access-log line is ever written for them. Every request should be logged when the option is enabled. Separately, the server always listens on all interfaces. Operators need a `tm.http.host` system property to bind it to one address, for example 127.0.0.1 so that only local clients can reach it. When the property is not set, the server should keep listening on all interfaces as it does now.

Today, when `accessLogEnabled` is set, the constructor builds an empty `PathHandler`, wraps it in an `AccessLogHandler` with the SLF4J receiver, and puts that on `serverBuilder` through `setHandler`. It then calls `new UndertowJaxrsServer().start(serverBuilder)`. As I understand it, `UndertowJaxrsServer.start(builder)` sets its own root `PathHandler`, the one the application is deployed into, on the same builder. That replaces whatever handler we set earlier, so our wrapper is dropped and the access log never sees a request. The listener host is also a fixed "0.0.0.0" constant.

Setting the handler after `start` would not help, because by then the builder has already been built into the running server. Wrapping some other handler would also miss the application. The cleanest hook is an anonymous subclass of `UndertowJaxrsServer` that overrides `start(Undertow.Builder)`. It takes the library's `root`, wraps it in `AccessLogHandler` only when logging is on and otherwise uses `root` as is, and stores that as `rootHandler`. It then sets it on the builder, builds, starts, and returns `this`. Inside that class, `server` probably resolves to the superclass's Undertow field, which is the one I mean to assign, so I need to double-check the shadowing. The `PathHandler` import then goes away. Building and starting still happen inside the constructor's `start` call, so a port that is already taken still fails construction. For the host, I read `System.getProperty("tm.http.host", "0.0.0.0")`, which keeps the current default.

A test should enable the access log, send a request to a deployed resource, and check that the receiver logs it while the resource still answers. With logging disabled, the same request should succeed and produce no log line. It is also worth checking that setting `tm.http.host` to 127.0.0.1 binds the listener only on loopback. The other callers of `rootHandler` still need a look, since it now always points at the live handler.